The nickname screen's code is hard to follow because of its local names. The variable that records which view lookup failed is called `i`, the nickname read from the arguments is `str`, and the ViewModel store key is `join`. Worse, the text watcher that enables the save button is named as if it dealt with passwords. Anyone reading or changing this screen has to work out what each name means. I want names that say what each thing is, in line with the sibling account fragments being cleaned up alongside it. The screen's behaviour must not change.

Right now `NicknameFragment` inflates `fragment_nickname` with no parent. It looks up the `et_nickname` input and the `en_label_text_view` top bar, and an int called `i` tracks whichever ID is being looked up. If either lookup returns null, `i` is passed to `getResourceName` and the `NullPointerException` names that view. During setup, the top bar is held in `qMUITopBarLayout` while the save button is added. The nickname from `arg_nickname` sits in `str`, and the `EditText` is handled through a local `textView`. A `PasswordWatcher` built with `str` as its baseline is then attached. Further down, the ViewModel lookup uses `cls` and `join` for the class and the store key.

None of this is wrong, but the names hide the intent. The worst one is `PasswordWatcher`. This screen has no password at all: the watcher compares nickname edits against the prefilled value. Someone reading the password screen could easily confuse it with the watchers there. The comments already work around the names with phrases like "compared against str", which shows the code is not explaining itself.

I'm keeping the work to renames. I could fold the two-step view lookup into a helper, or move the hand-written ViewModel store lookup onto a plain `ViewModelProvider` call. Both would change control flow in code whose details matter. The `OnRequeryFactory` branch and the key format are easy to get subtly wrong. So `i` becomes `missingId`, `qMUITopBarLayout` becomes `topBar`, and `str` becomes `nickname`. `textView` becomes `etNickname`, matching the string already passed to `checkNotNullExpressionValue`. In the ViewModel lookup, `cls` becomes `modelClass` and `join` becomes `key`, and the watcher becomes `NicknameWatcher`. This also lines up with `ChangePasswordFragment`, which gets `missingId`, `etNewPassword` and `btnAction` in the same pass. It keeps the fragments reading alike.

The subtle part is `missingId`. It has to be reassigned before each lookup, and the final `getResourceName` call has to read it and not some leftover. Otherwise the exception would name the wrong view. The key rename has to hit both `viewModelStore.get` and `viewModelStore.put`, or the cached model would never be found again. The `nickname` rename has to cover the null check, `setText` and the watcher argument. When no argument is given, the baseline stays null. The comments that mention `str` need updating so they don't point at a name that no longer exists.

Beyond this file, the watcher class itself needs renaming wherever it is declared. I still need to check whether anything else refers to `PasswordWatcher`. If the password screen uses it too, the rename would be wrong there and I'd have to split the classes. I'll grep before touching it. The `ProfileFragment` and `LanguageFragment` renames are part of the same cleanup. They don't depend on this file.

Since nothing should behave differently, a test should pin down today's behaviour. A layout missing `et_nickname` should throw with that resource name, and one missing only the top bar should name `en_label_text_view`. Text longer than 32 characters should be cut to 32 by the length filter. The save button should start disabled and stay disabled after the prefill. It should react only to later edits, compared against the argument's value or against null when the argument is absent. A second `getViewModel` call on the same owner should return the same stored `AccountViewModel` instance.